When the country picker screen's view is recreated, for example on rotation, process restore, or returning from the back stack, a second country dropdown is added on top of the one the child fragment manager already restored. The picker should show exactly one dropdown whose selection handling still works.

In onViewCreated, CountryPickerFragment always builds a fresh DropdownMenuFragment, wires labelFormatter and onItemSelected, stores it in countryListFragment, and adds it to binding.countryFragment under the class-name tag. The childFragmentManager survives view recreation and restores its children. So on a second pass the old dropdown comes back and a new one is added into the same container. The restored instance also has no labelFormatter or onItemSelected, because those lambdas are plain properties rather than saved state.

I will look up the fragment by that tag first. If one exists, I reuse it and only reassign the callbacks and countryListFragment. I run the add transaction only when nothing is found. I could instead guard on savedInstanceState == null, but that misses view-only recreation from the back stack, where the child manager still holds the fragment. A tag lookup covers both cases. A test should recreate the view and assert that one DropdownMenuFragment is present and that a selection still dispatches CountryChanged.